In the income/expense edit screen, the listeners for the category picker are named as if they dealt with a "type" (TypePickListener, TypeClickListener). They actually handle choosing a category. The misleading names make the code harder to follow, so they should be named for categories.

In IncAndExpEditActivity, the category section builds a CategoryWheel. The wheel gets income or expense categories depending on transObj's type, and a TypePickListener as its callback. The typeWrapper view gets a TypeClickListener. Both helpers are small package-private classes that hold the owning activity. What they do is about categories, but their names say "type". That is easy to confuse with TransactionType, which sits on the same line and chooses between Inc and Exp. I am renaming the classes to CategoryPickListener and CategoryClickListener, and their files move with them. Behaviour stays the same.

Inside the activity, only the two construction sites need updating. I keep typeWrapper and typeText as they are for now. Renaming view fields or layout ids would spread the change into resources, and that is better done separately. I should still search the project for any other references to the old class names, such as javadoc @see tags or other activities. A successful compile is the main check. A quick manual test should confirm that picking a category still updates the screen.